The passenger selector no longer builds because the span builder API it relies on has been renamed: the old append/setStyle/setColor calls are gone. The passenger summary text and the maximum-passengers prompt must compile against the current builder again and still show the counts bold (style 1, where set) in the dark blue colour.

PassengerView formats two pieces of text through SpanUtils.build. In updatePassengerInfo it passes three Builder instances, one each for adultNum, childNum and infantNum, each with style 1 and color_031d40. In the entitlement prompt it passes one Builder for maxPassengers with only the colour set. All of these use append, setStyle and setColor, which the Builder in SpanUtils now exposes as text, style and color. That is why this file fails to compile. I am going on the premise that only the names changed, so those three methods are all I need to switch.

I keep the exact chain and arguments and only swap the method names. The max-passengers builder still gets no style. No adapter or deprecated alias goes back into SpanUtils, since the rename was deliberate and other callers probably already use the new names. I should check that color still takes a colour resource id, not a resolved colour int, and that the style value 1 still means bold. A quick check is to render the view and confirm the three numbers are bold and dark blue and the maximum-passengers number is coloured.